The accessors on the app component are misnamed. getAuthProvider returns the API client, getTrackingService returns the entity registry, getDeepLinkRouter returns the app configuration, and so on. Readers are misled about what each dependency is. The accessors should be renamed to match the types they return, and every caller should be updated.

In ModelRepository's entity loader, the cache lookup goes through context.getTrackingService().findEntity(id, false). When there is a cache miss or fetch is set, it gets the HTTP layer through context.getAuthProvider(). Neither name fits. The first returns an EntityRegistry and the second an ApiClient. The AppComponent interface has the same problem throughout. getBlobStore returns a UserService, getImageLoader returns an EntityLoader, getHttpClient returns a Glide RequestManager, and getApi returns the OkHttpClient.

I'm renaming each accessor after its return type on AppComponent and its implementation, DorroRexComponent. This touches only names; the fields returned stay as they are. Renaming the getters is better than keeping the old names and adding aliases, because aliases would leave two names for one thing. There is one ordering trap. getHttpClient moves from the RequestManager to the OkHttpClient, so any caller that still uses getHttpClient for Glide must be changed, or it will fail to compile. This file only needs getEntityRegistry and getApiClient. StandardExpertManager, StandardSessionManager and the other callers change alongside it. A clean compile is the real check, plus a quick look that the loader's behaviour, both cached and fetched, is unchanged.